The app reaches its MMKV key-value store through several overlapping holders: ConfigStore, MmkvProvider and PrefsUtil. Each one repeats the same "cached instance or the default one" fallback. Access should go through one shared helper, so there is a single place that decides which store a value lives in.

Right now ActionClickListener imports storage.ConfigStore. In one branch it takes ConfigStore.mmkv and falls back to MMKV.defaultMMKV() when nothing is cached, then encodes a boolean flag under a decoded key. Other callers do the same thing through MmkvProvider, using the oddly named MMKV.l() and r(), or through PrefsUtil. That means several holders can each carry their own idea of the app's store. The new prefs.PrefsHelper keeps a single nullable mmkv and has the same fallback internally. I'll point this listener at PrefsHelper.mmkv and keep the explicit fallback, which also matches how PairDispatchRunnable is being switched over.

I could call PrefsHelper.putBoolean instead, but its store(false) choice behaves the same. Keeping the existing line shape keeps this edit minimal. The try/catch around the encode stays as it is. HomeClickListener and the other ConfigStore users need migrating in step with this. Once nothing imports the old holders, they can probably be removed, though that still needs a look. A test should check that the flag lands in PrefsHelper.mmkv when it is set and in the default MMKV when it is null.